The timestamp helper in RefundRequestSent is called `uono()`. The name says nothing about what the method does, and the same unclear name is repeated across many activities and fragments. The method should have a descriptive name so readers can follow how session ids are built without opening it.

In RefundRequestSent, `uono()` reads the current time from a Calendar instance. It sets `timeMillis` to epoch milliseconds and `timestamp` to the same value as a decimal string. Both callers then build `sessionId` as `deviceId + "_" + timestamp`: one in the creation path and one in the refresh click handler. The Javadoc already describes this behaviour, but the name hides it. I'll rename the method to `updateTimestamp()`. Folding the session id assembly into it as well would change what the method is responsible for, and some classes name their session id fields differently, so that stays separate for now.

This is a pure rename. Its body, its public visibility and the call order stay the same. Each class declares its own copy, so I need to update the declaration and every call site in each of them: Distributor, Admin, Retailer, TopupQuery, the FundTransactionQuery fragments, RefundApproval, RefundRequest, and any others. The method is public, so I'll also search for outside callers of `uono`. No behaviour changes. A test only needs to confirm that `timestamp` equals the string form of `timeMillis` and that the session id keeps its `deviceId_timestamp` form.